Job 14, starting a phone conversation from one of the user's numbers to a set of E.164 numbers, cannot be reached from the app's component. It should open the stored conversation with those participants in any order, or else the one the server knows, or else a new local draft. Numbers that are not E.164 should be refused.

The use case for starting a conversation is being moved, staying in the inbox usecase package. It now takes a FindConversationUseCase, the AccountRepositoryImpl and a SaveConversationDraftUseCase instead of a workspace use case and an analytics tracker. It returns a ConversationEntity. AppComponent has no providers for any of these, so nothing can build it. I add three factory methods next to the existing account wiring. FindConversationUseCase gets communicationRepository(). SaveConversationDraftUseCase gets communicationRepository() plus Clock.System.INSTANCE, since it stamps the draft's timestamps from a single clock reading. StartPhoneConversationUseCase gets the other two plus accountRepository() cast to AccountRepositoryImpl, the same cast the preceding provider uses.

The three classes are internal Kotlin types. I need to check that AppComponent compiles in a module that can see them, and that the constructor arities match. The new Robolectric test covers the behaviour end to end. It should show that a stored conversation is found whatever the participant order. It should show that the server's conversation is returned and stored. It should show that a draft is made for the signed-in user when neither exists. It should show that any non-E.164 number fails the whole request.